In RemoveTaskStatus.nextStatus, the status semaphore is released in the finally block even when tryAcquire times out or the thread is interrupted. Each such failure adds an extra permit, so later calls can enter the state switch at the same time. A permit should be returned only when one was actually taken.

Right now nextStatus calls mStatusLock.tryAcquire with a 5 ms timeout and runs the switch on mStatus only if that call succeeds. The finally block still calls mStatusLock.release() unconditionally, and the comment there even says it releases a permit even if none was taken. A timeout or an InterruptedException therefore leaves the semaphore holding one more permit than before. Over time the lock stops guarding the state transitions, and concurrent callers can advance mStatus together.

I'll keep a local boolean, set it from the result of tryAcquire, and release in finally only when it is true. This keeps the existing try/catch/finally shape and the behaviour of skipping the state change when the acquire fails. If the interrupt happens inside tryAcquire, the flag stays false and nothing is released, which is correct. The other StatusBase subclasses probably need the same review. A test should hold the permit from another thread, call nextStatus so it times out, and then check that availablePermits has not gone up.